The membership upgrade screen has fallen out of step with the current user, fund and product data. It still reads an old balance field, list prices and old names for the member level, status, expiry and product counts. Because of that it can show the wrong balance, charge or display the wrong difference between levels, and fail to recognise the user's current level. The screen should show the publish balance and base the price on the discounted prices. It should also show the top and refresh differences, recognise silver, platinum and diamond members, and open the charge screen so that a result comes back.

Today the screen works from a `FundInfo` with a `balance` field. It reads `memberStatus`, `memberTime` and `memberLevel` from `UserMemberInfo`, and `productList` with `name`, `price`, `topCount` and `refreshCount` from `MemberProductListBean`. The view interface and the presenter now pass a `UserFundInfo` to `onBalanceLoaded`. `getProductByLevel` matches on `product.memName` over `productList.products`. The activity has to follow those shapes, or it neither compiles nor reads the values the server now sends.

The balance matters most. `UserManager.getBalance` and `setBalance` now read and write the task balance, which is described as the publish balance that pays for upgrades. Every later check (the red button, the confirm guard) reads the stored value and not the response. So the value stored in `onBalanceLoaded` has to be `taskBalance`, and the "剩余" label should show the same figure. For the price I use `discountPrice` on both sides of each subtraction, in `onBalanceLoaded`, in both radio handlers and in the confirm guard. The presenter says the server charges only the difference to the current level, so the local check should compare against the same kind of price. If one place kept another price field, the button could turn red for an amount the server then refuses.

For membership, `status != 1` still means non-member and `untilTime` feeds `setMemberTime`, which now stores a long. Level detection compares `memName` against the same three Chinese names. The product loop also matches `memName`, and the later entry still wins on duplicate names. The count line becomes `taskTopNum` and `taskRefreshNum` differences. I keep the odd concatenation as it is: the first subtraction stays int math because nothing textual comes before it, and the second needs its parentheses.

Ordering matters. `currentProduct` comes from `getProductByLevel`, which returns null before the products load. The presenter now holds a member info that arrives early and hands it over after the product list, so on the silver and platinum paths `currentProduct` should be set. On the diamond and non-member paths it stays null, as before. The radio and confirm handlers subtract `currentProduct.discountPrice`, so the guards on those paths still need a look. I am not changing that behaviour here.

The charge button moves from `ChargeActivity.start` to `startForResult` with `REQUEST_CODE`. The screen wants to hear back after a top-up so it can refresh the balance. I should check that the result handling here actually reloads the balance.

A test should pin the whole flow for a silver member with a task balance of 30. Choosing diamond (72 against 24, so 48) must show "余额不足", and confirming must buy nothing. Choosing platinum must show "-¥24.0" and "2置顶 + 10刷新". Confirming must then finish the screen, leave the member id at "2" and the task balance at 6.0. That covers the stored balance, the discounted difference, the count difference and the pending member info arriving before the products.